Two screens in the square module misbehave. Opening a recommend detail for a notice that is not yet cached locally (for example, intent extra "notice" = "n9") should load it from the server and show its comments. Today the screen can fail before that load completes. On the more-topics list, pulling to refresh while offline should end the refresh with the header spinner hidden, not leave it running. Both should be fixed and covered by tests. Related small faults in the same detail screen should be fixed too.

In RecommendDetailActivity the header is filled by calling TimeUtils.getInterval(notice.getSendTime()) every time. A notice that is not cached yet has no send time until the network load fills it, so that call probably fails on a null and the activity never reaches its load. I will guard the call and set the publish time only when getSendTime() is non-null. I could hold off drawing the header until the data arrives, or use a placeholder time. The guard is smaller, and the later network load sets the field anyway.

While I am in this class I see other faults. The praise toggle sets square_str_praise in both branches, so the else branch should use square_str_cancel. The share click casts notice.getDataObj() straight to DataShare. I will check the type with instanceof so another payload falls into the existing null path. The comment-send callback reads retInfo.getMessage() in its else branch, so that branch should run only when retInfo is non-null.

For the offline pull on MoreTopicActivity, I still need to look at how the refresh handler treats a missing connection. Probably it returns early without ending the header refresh. The test should pin down the visible result. It builds the activity, waits for the list to hold 3 rows, and sets the active network info to null through the ConnectivityManager shadow. It then calls headerRefreshing() on the PullToRefreshView, idles the main looper, and asserts that pull_refresh_header_progress is GONE. A second test starts RecommendDetailActivity with notice "n9", waits for one comment row, and asserts that the activity is not finishing. That proves the uncached path loads from the server instead of failing.